If the workout activity detail screen is paused while its data is still loading, for example by briefly leaving the app or opening a dialog, the activity never appears after it comes back. Its name and title stay empty, because the load is not started again on resume. The activity should still be shown once the load finishes after a pause.

Right now ActivityDetailFragment.onPause does two things. It detaches the AddWorkoutPresenter and it pauses the video. Detaching cuts off any load that is still in flight, so its result is dropped. The hosting WorkoutDetailActivityActivity has the same problem: it clears presenter.subscriptions in onPause. The load starts only in onCreate and nothing restarts it on resume, so a pause–resume cycle leaves the screen blank for good. I could restart the load in onResume instead. That would re-query on every return to the foreground and duplicate the work done in onCreate. Moving the teardown later is simpler. The fragment detaches in onDestroyView, next to the viewCache clear, since results need views to land on. The activity clears its subscriptions in onDestroy. The video pause stays in onPause. I'm updating the doc comments to match.

One edge case is a result that arrives while the screen is paused but its views are still alive. It then updates views that aren't visible yet, which seems harmless but is worth a look. The test should hold main-thread delivery back with a TestScheduler, pause and resume the controller, and then release the actions. After that it should assert that the action bar title and the activity_name text both show the loaded name.